The codebase wraps packed two-float offsets in a local PackedOffset type, though Compose already ships an equivalent Offset. This duplication muddies the code. Packed offsets should be expressed with Compose's Offset everywhere, including the default context state in CameraXController, so there is one shared notion of offset.

Right now CameraXController seeds its context state with Snapshots.stateOf(PackedOffset(offset)), where offset comes from PackedOffset.DEFAULT. Elsewhere in the project the same packed-long wrapper appears in several places. SuspendBlock builds PackedOffset(9205357640488583168L) as an unspecified value. ReceiptUtils uses PackedOffset.minus and PackedOffset.isEqual. ActionDispatcherKinds returns a PackedOffset. All of these are just a Long holding two floats, which is what androidx.compose.ui.geometry.Offset already is. I'm moving everything onto Offset, since that is the type the rest of Compose expects. I'm not keeping the local alias.

In this file that means importing Offset and swapping both the DEFAULT lookup and the constructor wrapping it. Nothing else here changes. The PackedColor handling for cameraKeys right below stays as it is. I still need to confirm that Offset.DEFAULT resolves to the same packed value that PackedOffset.DEFAULT held. If it doesn't, the initial context state would shift. The other call sites move together, so nothing mixes the two types. A test should check that the initial context state equals the previous default bit pattern.